The auto-wave tool decides whether a diagonal candidate is complete by checking getPrimaryPoint(), but the wave-matching tools now treat a diagonal as complete only when its fifth point is set. The completeness check should match that, so every tool picks the same winner from identical candidates.

Right now AutoWaveTool starts with the impulse as the result. It lets diag1 and then diag2 replace it only when the diagonal is non-null, getPrimaryPoint() is non-null, and its normalized score is strictly higher than the current result's. The comment describes that tie rule, and I keep it as is. The sibling tools are moving to getPoint5() as their test for a finished diagonal: AutoWaveDrawTool does, and so do ImpulseWaveTool and WaveImpulseTool, which used getEnd() before. This class should use the same test so it does not admit a diagonal the others reject, or reject one they admit.

I only swap the null check to getPoint5(). The score comparison and the order of diag1 before diag2 stay the same. A diagonal with a primary point but no fifth point, which is probably a partial match, must no longer win. The fallback to the triangle result via result2 stays as it is. The nearby comment still says a diagonal needs "a primary point" to replace the impulse, and that should be reworded. A test should build a diagonal with a higher score but a null point 5 and check that the impulse is kept. It should also check that a diagonal with point 5 set and an equal score does not replace the impulse.